When a Meizu push notification is opened, the app builds a deep link from the payload. If the title or url contains characters like &, =, ? or spaces, the link gets mangled and the wrong values reach the screen. These values should arrive intact.

In MZPushMessageReceiverImpl, the receiver reads fields from the JSON payload, including url via optString("url", ""), and splices them straight into a push:// query string for an ACTION_VIEW intent. The url field is itself a URL and often carries its own ? and & parameters. A title can hold spaces, ampersands or a hash. Because the values go in raw, the outer query breaks apart: extra parameters appear, values get cut short, and everything after a # turns into a fragment. The receiving activity then reads the wrong title or url. This is probably also why type and task_id need the same care.

I'll wrap each free-text value in Uri.encode so it stays a single query value, and Uri.getQueryParameter on the receiving side decodes it back. I'll leave id as it is, since it is probably numeric. Building the link with Uri.Builder would also work, but encoding in place keeps the change small. A test should send a payload whose url contains ?a=1&b=2#frag and whose title contains a space and an &, then check that the parsed parameters match the originals.